"As soon as possible" orders are sent with the current time as their delivery time. The invoice and history therefore look like a chosen time, not the place's own delivery window. A delivered ASAP order's history row should clearly ask the user to rate it, and the rate-order flow should confirm this.

Right now OrderRegController fills deliverByTime with System.currentTimeMillis() whenever the user picks "as soon as possible". The server and every screen after it then treat the order as if the user had chosen that exact minute. I'll send no time at all for ASAP and keep the formatted time only for an explicit choice. The invoice should then show the place's arrival estimate, which is creation time plus up to 60 minutes. Display code in other files probably has to handle an empty delivery_time and still build that estimate. An ASAP order's history message must also come out right instead of printing a bogus time.

In J18RateOrderTest, order 1001 is delivered and was ordered ASAP. Before clicking it I'll check that its row's order_message_textView reads exactly please_review. That pins down the history row for the empty-time case. OrderRegControllerTest covers the chosen-time path, the ASAP invoice, and the delivered-status history row.